The web CATI post-edit handler is written against a screen API that is being replaced. Its screen check result type, render-preparation call, answer-loading call and validator accessor are all being renamed or reworked. The handler needs to work against the new screen API, so posted post-edit data is still loaded, checked, and re-rendered when it is invalid.

Right now the post-edit path in WebcatiRequestHandler gets the screen from the script and loads the posted map with screen.getQuestions().readAnswers(smap, script, true). It then checks it with screen.getValidator().check(), which gives a ScreenCheck. It then clears showErrors and, if that result is not passed, re-renders. renderScreen calls screen.prepareRender() before render. QScreen now works with ScreenResult, which has a valid flag, and it offers prepareScreen(boolean). So these calls must move over, or the handler no longer fits the screen API.

I use screen.check() rather than going through a validator. I load the data with getContent().loadDataOptionally(smap, script, true) and keep the same trailing flag. In renderScreen I call prepareScreen(true), which matches what render itself does. SurveyScript.refresh uses false, probably because there the screen is only being shown again. The showErrors = false assignment stays as it is, so I need to confirm ScreenResult still has that field. A test should post invalid data and check that the screen is rendered with reason postedit and no error display. It should also check that valid data skips the re-render.